Many Robolectric test classes copy the same four lines that mark the device as online: the active network gets internet capability through the ConnectivityManager and NetworkCapabilities shadows. The copies drift, and any change to how "online" is simulated has to be made everywhere. The tests should share one definition of the online device state. Test behaviour stays the same.

Right now RemoveObjectsActivityTest sets the device online inline in its test. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers the capabilities for cm.getActiveNetwork(). CatViewpagerActivityTest, ImageResultSaveTest, AiProcessingActivityTest, ToonifyActivityTest, OlderOnboardingTest, OlderHomeTest and others do the same thing. Some use fully qualified names and some use imports, and each sits in a @Before method or a test body. I plan a small final, non-instantiable helper in a testsupport package with a static online() method that holds those exact steps. Each caller then becomes a single call. I choose a static utility over a JUnit rule or a shared base class because the callers mix online() with other setup, such as granting image permissions in the same @Before. A base class would force a hierarchy onto unrelated tests.

In this file I also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which are now unused. shadowOf and RuntimeEnvironment still have other uses here. The helper keeps the same sequence of calls, so every test should set up the same network state as before. The current tests already cover this, so no new test is needed.